The ID dump in FTDumpIDs runs a DQL query and prints object IDs, but it never closes the result collection. When the maxdocs limit stops the loop early, or something throws, the collection stays open. Open collections hold server resources, so the collection should always be released.

Right now FTDumpIDs runs "select r_object_id from dm_sysobject (all)" via query.execute and walks the IDfCollection. It prints at most maxdocs ids when maxdocs is 1 or more. A DfException on a single row is caught and printed, and that row is not counted. After the loop the code goes straight to o_session.disconnect() without calling close() on objects. If the loop ends early because of maxdocs, the collection is left partway through. If objects.next() itself throws, that exception isn't inside the per-row catch, so it escapes and the collection is never closed either.

My fix is to wrap the whole iteration in try/finally and call objects.close() in the finally. That covers the normal end, the early exit at maxdocs, and an exception from next(). I'll keep the loop's body, its condition, the counting rule and its comment exactly as they are. A test should pin down that close() is called once in each of three cases: full iteration, stopping at maxdocs, and next() throwing.